The renderer draws the phone outline's top and bottom edges at a fixed outer width of 138, instead of following the phone's own width setting. If that width ever differs from 138, the edges no longer match the phone body, both at rest and while the tap animation squeezes the top edge. The outer edge widths should always be derived from the phone width, so the outline stays consistent when that width is changed.

Right now the outer widths are the literal 138f in six places. The declarations of phoneTopWidth and phoneBottomWidth use it. The animation update computes the top width as 138f minus progress times 20 and pins the bottom width to 138f. reset() sets both back to 138f. The class already has a phoneWidth value, so the outer widths are duplicated magic numbers that will drift as soon as phoneWidth is tuned. I'll replace each 138f with phoneWidth and keep the 20-unit shrink at full progress as it is. That keeps the squeeze amount the same and keeps reset() and the bottom values in step with each other, as the existing comment expects.

One thing needs checking. The field initializers for phoneTopWidth and phoneBottomWidth now read phoneWidth during construction. So phoneWidth has to be a constructor parameter or declared earlier in the class body, or these fields would start at 0 until the first update or reset. I'm limiting this to the outer widths. The inner widths, the corner Y values and the comment that says "outer width of 118" still assume a 138-wide phone, and they probably deserve a follow-up. A test should check that a freshly built renderer and one after reset() both report top and bottom widths equal to phoneWidth. It should also check that at progress 1 the top width is phoneWidth minus 20 while the bottom width stays at phoneWidth.